The three string-reversal methods in MathUtils2 (reverse, reverse1, reverse2) use confusing local and parameter names such as "radom", "radom1", "radom2" and "remdom3". These names say nothing about what the values hold and look like typos, so the methods are harder to read and review. I want them renamed to descriptive names, with each method's behavior kept exactly as it is.

Each of the three methods wraps the input in a StringBuilder, reverses it, and keeps the string result. It then builds a second StringBuilder from the same input and reverses it, but throws that result away, and returns the first reversal. Null input throws NullPointerException in the constructor. The existing comment on reverse already documents the discarded second reversal and the null behavior, and it stays accurate. The only problem is naming: "radom" and "remdom3" are unclear and inconsistent. I'll rename the parameter to text, the builders to sb and sb2, and the result to reversed.

This is a pure rename. I'm deliberately leaving the redundant second builder and the duplicated bodies alone. Removing them or merging the three methods would change structure beyond the scope of a readability fix, and that deserves its own discussion. Parameter names don't affect callers in Java, so no call sites need updating. A test should pin down that each method returns the reversed string for ordinary input and for an empty string. It should also check that passing null still throws NullPointerException, so the rename is shown to preserve behavior.